The order-commit screen for nurse orders still refers to several library and helper types by unclear short names. These include the colour helper `g_2`, the nine-photo delegate `a_2`, the picker and preview builders `c_2` and `e_2`, and the permission check `gc.j0_2`. Its screen and image helpers are imported from a `common` package. The other activities that use the photo grid now go through the real library names and the shared `app.dialog` helpers. This screen should match them, so one library or helper move does not leave it behind or break its build. Behaviour should stay exactly the same.

This activity implements the nine-photo grid callback by way of `BGASortableNinePhotoLayout.a_2`. It reads colours through `g0.g_2.getColor` and `getColorStateList`. It checks the camera and the three media-read permissions with `gc.j0_2.isGranted`, and it builds picker intents with `BGAPhotoPickerActivity.c_2` and `BGAPhotoPickerPreviewActivity.e_2`. It also pulls `ScreenUtils` and `ImageLoader` from `common`. Each of these names is unclear, and none of them says what the thing is. The sibling screens that share this pattern, such as the subscribe, illness-content and examine-commit activities, are moving to `ResourcesCompat`, `XXPermissions`, `BGASortableNinePhotoLayout.Delegate` and the `IntentBuilder` classes. Their screen and image utilities come from `app.dialog`. If this file is left out, it depends on names that the rest of the module is dropping.

My plan is a straight renaming with no change in logic. `g_2` becomes `androidx.core.content.res.ResourcesCompat`. It keeps the same `getColor(resources, id, theme)` and `getColorStateList` calls with a null theme, so the fake status bar colour and the tag text colour selector stay the same. The implemented interface becomes `Delegate`. The callback signatures stay as written, including `onClickAddNinePhotoItem` and `onClickNinePhotoItem`, so they should still override correctly. I still need to check that every method of `Delegate` is present here, including the exchanged and delete callbacks further down the file. The builders become `IntentBuilder`, and the chained `cameraFileDir`, `maxChooseCount`, `selectedPhotos` and `previewPhotos` calls keep their meaning.

For permissions, I use the fully qualified `com.hjq.permissions.XXPermissions.isGranted` inline, where the old `gc.j0_2` was also inline. I could add an import as the sibling activities do. Keeping it qualified keeps this edit local, and the other code only needs the one call. The permission list (CAMERA, READ_MEDIA_IMAGES and the rest) stays untouched, so the rule that the picker opens only when all of them are granted is unchanged.

I leave `androidx.recyclerview.widget.a0_2.q(...)`, which sets up the status bar, and `com.blankj.utilcode.util.b0_2` alone. Other screens still call that `a0_2` form as well, so renaming it belongs to a separate, wider pass. Folding it in here would mix concerns.

The `ScreenUtils` and `ImageLoader` imports move from `common` to `app.dialog`, which matches the examine-commit screen. I need to check that `app.dialog.ScreenUtils.dp2px` keeps the same return type, because the tag padding casts it to `int`. I also need to check that the `ImageLoader` calls in this file match its API. Other callers of the `common` package should probably be checked before anyone removes that package.

Testing is mostly the build: the file should compile against the real library types. After that, I run a manual or instrumented pass. It should check that the tag chips get the colour selector and the 4dp padding, and that the status bar gets the background colour. Tapping the add tile without permissions should show the request dialog. With permissions granted, it should open the picker with the right maximum count and the current selection. Tapping a photo should open the preview, and its result should replace the grid contents on request 2.